Logging in to the TRTC calling component crashes with a NullPointerException when the passed-in user ID is null and the IM SDK already reports a logged-in state. Login should handle a null user ID without crashing, so a missing ID does not take down the app.

In the login path of TRTCCallingImpl, I store userId and userSig and then check whether V2TIMManager already reports V2TIM_STATUS_LOGINED for the same user. If so, I post callback::onSuccess and return early. The comparison is userId.equals(manager.getLoginUser()), which dereferences userId. Because of the && short-circuit, that call only runs once the status check passes, so a null userId crashes exactly when IM is already logged in. That is the reported crash.

I'll switch to TextUtils.equals(userId, manager.getLoginUser()), which handles null on either side and keeps the same result for non-null strings. Flipping the call to manager.getLoginUser().equals(userId) would only move the risk to getLoginUser() possibly returning null. One edge case: TextUtils.equals treats two nulls as equal, so a null userId with a null login user would take the early-success path. I should probably look at whether that state can actually occur while the status is logged in. The only other edit is importing android.text.TextUtils. A test should check that a null userId with a logged-in manager does not throw, and that a matching non-null ID still triggers onSuccess.